The decision result screen's banner ad code imports `AdRequest`, `AdRequestBuilder` and `AdSize` from an unclear `unnamed` package and sizes the banner through an opaque `AdSize.a(...)` call. It should build against the real Google Mobile Ads SDK types so the banner keeps working and the code can be read and maintained.

Right now OracleDecisionResultActivity imports its ad classes from `unnamed`. The method that computes the banner size works out a dp width from the display metrics, then returns `AdSize.a(this, adWidth)`, which tells a reader nothing. The other ad screens are moving to `com.google.android.gms.ads` in the same pass, so this activity needs the same treatment or it will be the one that fails to build. In the SDK the method that takes a context and a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I call it by that name.

I import `AdRequest.Builder` under the alias `AdRequestBuilder` rather than rewriting every use, so `loadBanner` can keep its existing builder line. The same alias is used in OracleDecisionActivity. I still need to check whether `loadBanner` here calls `adView.b(...)` the way OracleDecisionActivity and OracleYesNoResultActivity do. If it does, it has to become `loadAd`. A quick check would be that the activity compiles and a banner of the adaptive size appears at the computed width.